Kotlin callers set check state through Java-style setter calls such as setCheckState(...) and setCheckedPosition(...). These should use Kotlin property assignment instead, so the widget editing code reads idiomatically. This matters now that the types behind these calls expose them as Kotlin properties. Behaviour must not change.

In saveWidgetItemCoroutine, the widget switch unchecks the old adapter item with setCheckState(false) and checks the new WidgetAllInfo with setCheckState(true). It calls notifyItemChanged for each row, then records the new row with setCheckedPosition(position) so the next switch knows which row to uncheck. The menu view does the same thing for its four menu items. The likely cause is that WidgetAllInfo, the menu item view and the activity now expose checkState and checkedPosition as Kotlin properties. The explicit setter calls then no longer match what the types declare, or at least read as foreign. I will use plain property assignment rather than keep setter-named functions, because that matches how Kotlin property access looks.

The change is purely syntactic, so the sequence must stay exactly as it is. The old item is unchecked and notified, the new one is checked and notified, then the position is stored before selectWidget runs. If checkedPosition were stored later, the next switch could uncheck the wrong row. I still need to check whether any Java callers, or any other getCheckState/setCheckState sites, need matching updates. A test should switch widgets twice and assert that only the last chosen row is checked.